The goods-image upload grid rejects a valid selection: with five images and the "+" placeholder it allows only four more, because the placeholder counts toward the limit. Also, clearing the images leaves the grid without the "+" tile. Both should behave like a fresh adapter.

Right now addImages compares mData.size() plus the new selection against MAX_IMG_COUNT. While isAdded is true, mData also holds the placeholder entry, so one slot is always lost. The existing comment states this outright: five images plus the placeholder, size 6, leaves room for only four. The fix is to subtract one from the size when isAdded is true. I'm keying the check off isAdded rather than assuming the placeholder is always there, because once the list is full the last element is a real image. The rest of addImages, which removes the last element as the placeholder, keeps that same assumption. The feedback adapter has the same off-by-one and needs the same count fix.

removeImages only calls mData.clear(). That drops the placeholder and never notifies the view, so a caller has to know to call setImages afterwards, as the order adapter's comment admits. I'll have removeImages call setImages(mData) so the adapter ends up in its initial state. The order adapter gets the same change. What setImages does with isAdded and notification probably matches what the constructor does, but that still needs a look. Tests should check that exactly MAX_IMG_COUNT real images fit, starting with the placeholder present, that one more is refused, and that after removeImages the "+" tile shows again.